The text requisite field on the waiting page misbehaves. Comparing the provider's stored string against the field's editable text never matches, so the field gets its text reset on every update, which can move the cursor. Every Done press or keyboard hide also re-submits text that has not changed. The keyboard layout observer also stays attached after the fragment's view is destroyed. The field should only reset when the text really differs, should not send duplicate submissions, and should stop listening once the view is gone.

Right now the fragment compares `currentText`, a String from the provider entry, against `textField.text`, which is an Editable. A String never equals an Editable, so `it != textField.text` is always true. That means `setText` runs on every update even when the content is identical, and in `submitText` the check `currentText != value` always passes, so `TextChangedEvent` is dispatched even when nothing changed. Converting the editable with `toString()` on both sides makes these content comparisons, which is what the comments describe. I still dispatch `value` itself as before; only the comparison changes.

The global layout listener is added as an anonymous object on the field's `viewTreeObserver` and is never removed. It probably keeps calling `submitText` after the view is torn down, and it piles up if the view is recreated. I'll keep a reference in a nullable `layoutListener` field, remove it in `onDestroyView` before calling super, and clear it. This assumes `textField` is still reachable at that point, which I should confirm. A test should check three things: an update with equal text leaves the field and its selection untouched; submitting unchanged text dispatches nothing while changed text dispatches once; and layout passes after destroying the view trigger no submission.